Tests that use the game harness sometimes interfere with each other. The previous test's background work from the SDK can outlive it, and a late HTTP reply from that test can be taken as the answer to a request in the next test. Each test should start clean, with nothing left running from the one before.

Today `launch()` simulates a new process. If a previous `ilovegame` instance exists, it sets that instance's `mIsRunning` to false so its referral thread ends. It then nulls the SDK singleton and the static `httpClient` on `Ilovegame`. Nothing ever waits for the old HTTP client's executor, though. Tasks already handed to it can keep running after the test ends and complete during the next test. The HTTP library probably holds only one answer at a time, so such a stray reply gets consumed by the next test's request. Stopping the referral loop at the start of the next launch is also too late, because it may already have fired into the new test's server.

I want to move all of this into the teardown, after `server.stop()` and `controller.close()`, since that is where the old process really ends. There I set `mIsRunning` to false on `IloveApi.getInstance()` when it isn't null. I also read `httpClient` and, if it is non-null, take its `mExecutor`, call `shutdown()` and then `awaitTermination` for up to 10 seconds. Calling `shutdown()` rather than `shutdownNow()` lets queued work finish, matching what a dying process would do, and avoids interrupting the library mid-request. If the wait is interrupted, I restore the interrupt flag. `launch()` keeps nulling both statics, so the next test gets fresh objects. A test should pin down that two consecutive tests each receive only the responses to their own requests.